The calendar code calls helpers by names that no longer match their roles. The density helper class and the schedule-edit notification method are named inconsistently with the rest of the project. The save listener should use the current names so it compiles and reads consistently.

ScheduleSaveListener closes the schedule DAO if there is one. It then hides the soft keyboard through DensityUtil.hideSoftInput and calls ScheduleAddActivity.notifyService before returning result 1234 and finishing. The utility class is being renamed to DensityUtils, and the activity's notify method to notifyScheduleChanged. The old names will then stop resolving, so this listener has to follow along. That means updating both the import and the two call sites. Behaviour should not change: same DAO close, same keyboard hide, same result code, same finish.

I am not adding compatibility shims or aliases under the old names. That would keep two vocabularies alive. Instead I update every caller in the same pass. ScheduleAddBackListener, CalendarItem, and the click listeners that use the renamed intent extras need the same treatment. The remaining callers across the project still need a look. A compile of the whole module is the real check. A test could confirm that saving still yields result 1234 and triggers the schedule-changed notification.